When the notebook edit dialog is open, its save callback is built from a long hand-written description of the view model's createNotebook method. That description includes a signature string that must match the method exactly. Saving from the dialog should simply call the view model, without depending on that string.

Right now, when payload is a non-null EditDialogViewData, I build a SaveNotebookRef from six arguments. They are an arity of 3, a flag value of 8, the NotebooksViewModel class, the vm receiver, the name "createNotebook", and a full signature string. That string carries an unclear suffix on the method name and spells out the parameter types (a long, a String and a Notebook) and the Job return type. None of this metadata affects what save does. It only says that the callback forwards to vm.createNotebook. It also goes stale without any warning as soon as the method is renamed or its parameters change.

I'll construct SaveNotebookRef from vm alone and let it call createNotebook directly. I still need to confirm that SaveNotebookRef accepts just the view model. If it doesn't, its constructor has to change along with this. The cancel callback, FunctionDispatcher, has the same shape, but I'm leaving it alone for now. A test should confirm that saving from the edit dialog calls createNotebook once on that same vm, with the long, string and notebook values passed through unchanged.